The chat screen names the contact or group only on the toolbar widget, so the screen's own title stays the generic label. Anything that reads the screen title, such as accessibility services, recent-apps or tests, gets the wrong name. The contact's display name, or the group's name, should be the screen title.

In ChatActivity, a one-to-one chat sets myToolbar's title to the contact's display name, looked up through AppContactService by contactId. In a group chat, onChannelResult sets it to the channel name, or to "Group" when the channel is null. Only the Toolbar view changes, so the Activity's title keeps whatever it had before. If myToolbar is the support action bar, the action bar may also later push the activity title back onto it, which would overwrite the name.

I'll call the Activity's setTitle in both places instead of writing to the toolbar directly. With an AppCompat action bar this probably still reaches the toolbar through onTitleChanged, but I need to check that myToolbar is really installed as the action bar, or the visible title would stop updating. The contactId normalisation, the toolbar's click listener and the null-channel fallback stay as they are. A test should open a direct chat and assert that getTitle() returns the contact's display name. It should also deliver a channel, and a null one, and assert the title is the channel name or "Group".